HeaderValueParam uses placeholder names like str and str2 for its constructor arguments and for the locals in equals. A reader cannot tell which is the name and which is the value, or which side of the comparison is which. The names should say what they hold, with behaviour unchanged.

The HeaderValueParam constructor takes (String str, String str2) and stores them as name and value. It always sets escapeValue to false. In equals, the other param's name and this param's name sit in locals called str and str2. Both name and value are then compared with StringsKt.equals using ignoreCase true. Nothing in these names tells a reader that str is the name or which object each local belongs to. That matters for callers such as HeaderParamAdder, which passes a trimmed name first and the value second.

I rename the constructor parameters to name and value. In equals I rename the locals to otherName and ownName, so each one says which object it comes from. The alternative, comparing the fields directly, would also be clear, but it changes more than needed, so I keep the locals. Argument order, the case-insensitive comparisons and the returned flag stay exactly as they are. The neighbouring classes get the same kind of renaming. A test should check that equals still treats name and value case-insensitively and that the constructor keeps name and value in order.